NetworkBoundObserver stores a CoroutineScope in a field and constructor parameter called "continuation". That name suggests a suspended continuation, not a scope, and it misleads anyone reading how the observer hands database changes to the resource. The name should say what the object is.

Today NetworkBoundObserver takes a NetworkBoundResource, a LiveData and a CoroutineScope. Each onChanged call forwards the LiveData and that scope to resource.handleDbChange. The scope is held in a public final field named continuation, and the constructor parameter has the same name. A reader would expect a Continuation there, which is a different concept. I am renaming both the field and the parameter to scope, and the forwarding call to handleDbChange passes the renamed field. Behaviour is unchanged. The type stays CoroutineScope and the argument order stays the same.

The field is public, so other code may read observer.continuation directly. I still need to search the project for such reads and update them. Callers of the constructor are not affected, because they pass the argument by position. This is a pure rename, so no new test is needed. Existing tests that exercise handleDbChange through onChanged should keep passing once the code compiles.